The today screen builds its adapter before any transactions are loaded, so it hands the adapter a null list, and the adapter has to special-case null as empty. That is fragile, because any code touching the list before onStart can crash. Items should start as a real, empty list.

Right now the `items` field in TodayActivity is declared without an initializer, so in onCreate it is still null when I pass it to `new TodayAdapter(this, items)`. The comment there says the adapter treats null as an empty list, so correctness depends on TodayAdapter always null-checking. Any other use of `items` before onStart loads the data would probably hit a null pointer. I'll initialize the field to a new empty ArrayList and update the comment to say the list is empty until onStart.

A concern is that the adapter now holds the same list instance the activity holds. If onStart replaces `items` with a new list rather than filling the existing one, the adapter could keep showing the old empty list. I still need to check how onStart loads data and hands it to the adapter, and whether saved-state restore reassigns `items`. With the list never null, TodayAdapter's null handling can probably be dropped, so I'll look at that in the adapter. A test should check that an adapter built in onCreate reports zero items without error, and still shows the right items after the load in onStart.